The Wi-Fi broadcast receiver reads a state value from the intent in both state-change branches, then never uses it. That leaves dead locals that raise unused-variable warnings and mislead readers into thinking the listener gets a state. Remove the unused reads and leave the behaviour unchanged.

In onReceive, both the WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION branches assign a local mode from getIntExtra on EXTRA_WIFI_STATE with a default of 0. Each branch then calls listener?.onWifiStateChanged() with no arguments, so mode is never used. The existing comment already says both actions call the same callback without passing any state. The network branch also reads a Wi-Fi-state extra, which is probably the wrong extra for that action, and that adds to the confusion.

The alternative the code hints at is passing mode into the callback. That would change the listener interface and its implementers, and it would still send a meaningless value for network changes. So I only drop the two dead reads. The getIntExtra call has no side effects, so dispatch stays exactly as it is. A test should check that each of the two actions still triggers onWifiStateChanged once, and that a null listener is still tolerated.